The realm proxy for the vodafoneTv DevicesList model does not build against the realm runtime the app ships with. Several of its imports point at a package where those types do not live. Its schema setup also calls builder and lookup methods by names the runtime does not expose. Because of this, the module cannot compile, and DevicesList objects cannot be stored or read. The goal is for the proxy to compile and work against the library as it is, while still declaring exactly the same "DevicesList" table: udid, name and activatedOn, with unchanged types and nullability.

The proxy imports c, l_2 and n_2 from k.c.i4, but it imports c3, n2, p2, q0, w2 and y from app.realm.proxy. Its static block builds the schema with OsObjectSchemaInfo.Builder, addPersistedProperty and build. Its DevicesListColumnInfo constructor looks up the table through osSchemaInfo.getObjectSchemaInfo. The column info already calls the inherited lookup as a(...), so only part of the file matches the library's API. The rest refers to names the runtime does not provide, and that is why the file fails to compile.

The runtime in this project exposes proxy state, realm and helper types such as n2, p2, c3, q0 and y in k.c, next to k.c.i4. The schema builder is a nested class called a. Its property-adding method and its finishing method are both named a, and OsSchemaInfo's table lookup is also a. The names are unclear, but they are the API the rest of the generated code is moving to. EligibilityInfoRealmProxy, ShopLoyaltyProgramSuccessRealmProxy and GetByOperatorSuccessRealmProxy get the same kind of correction. So the fix is to point the imports at k.c and to call the builder and lookup by their real names. One option would be to put thin wrapper classes in app.realm.proxy that forward to k.c. I am not doing that, because it would add a second layer for every type and hide the real dependency. Matching the library directly keeps every proxy consistent.

The cache maps in copyOrUpdate, insert and createDetachedCopy are keyed by w2 today. I am changing that key type to app.realm.proxy.RealmMarker. The cachedObject local in createDetachedCopy becomes l_2.a<RealmMarker> as well. These signatures have to agree with whatever mediator calls these static methods, so I still need to check that the call sites pass maps of the same key type. If they don't, the generics will no longer line up. Nothing else in the method bodies should change. The checks on proxy.c().e and realm.b.c stay as they are, and so does the depth guard that returns null when currentDepth is greater than maxDepth or the object is null.

One subtle point is overloading. The five-argument builder.a(String, RealmFieldType, boolean, boolean, boolean) adds a property, and the no-argument builder.a() produces the OsObjectSchemaInfo. I need to make sure each call resolves to the intended overload and that expectedObjectSchemaInfo gets the built info, not the builder. The property names passed to the builder must stay exactly "udid", "name" and "activatedOn". The column info resolves indexes by those same strings, and the table name "DevicesList" must match in both places. Any drift here would silently point an index at the wrong column. Types and flags also stay the same: two STRING columns and one INTEGER column, all with false, false, false. So activatedOn is still a nullable Long. The extra blank line after the package declaration is cosmetic.

I also need to check the other proxies for leftover references to app.realm.proxy types that have moved, and the mediator for matching cache signatures. The q0 interface that DevicesListRealmProxy implements has to resolve from k.c. So do s0 for EligibilityInfo and r3 for ShopLoyaltyProgramSuccess in their files.

For tests, the first bar is that the module compiles. Beyond that, a test should check that expectedObjectSchemaInfo describes a "DevicesList" table with exactly three properties: udid and name as STRING, activatedOn as INTEGER, all nullable and non-indexed. It should also check that DevicesListColumnInfo resolves a distinct index for each of them. A round trip through insert and createDetachedCopy should preserve all three values, including a null activatedOn. It should confirm that an object already bound to the same realm returns its existing row index instead of being inserted again. Finally, createDetachedCopy should return null when currentDepth exceeds maxDepth.